The shared test file host accepts upload pieces, but it cannot answer the video-conversion requests that follow a video upload. A yearbook test that uploads a child's video would then stall or fail. The fake host should report an uploaded video as converted right away.

Right now `fileHost` in FeatureRun registers the piece-upload handler. That handler records "piece <relativeServerName>" into `calls` and answers with IsSuccess and a StartOffset. It registers nothing for the VideoConvert endpoints. The new yearbook job tests upload a child's video through this shared host, so the app will probably go on to add a convert task and then poll for its status. With no handler, those calls hit nothing and the flow cannot finish.

The least work is to register AddVideoConvertTask returning "true" and GetVideoConvertStatus returning "1" inside `fileHost`. Every test that uses the host then sees an instant conversion, and I don't need per-test handlers. I'm assuming "1" is the status the app reads as done; that still needs a look against the app's status parsing. I don't record these calls in `calls`, because the tests assert on upload pieces, not on conversion. I'll update the javadoc so it says the video is converted at once. A video test should then get past conversion and reach the AddYearbookFile call.